In builds without an analytics key, the in-memory data collector is an empty stub. Its dispatch always returns false and nothing is kept. Events sent there are lost, and nobody can check what instrumentation fired. It should hold every dispatched event and let callers read the events back.

Right now DataCollectorImplementation has an empty configure, and dispatch takes the concrete Event class and always returns false. The IImplementation interface now declares dispatch(IEvent), so the class has to follow that signature, with @Override on both methods. I also want it to do something. I'll hold the events in a Collections.synchronizedList, because events may be dispatched from several threads. dispatch returns the result of add, which is true for a list.

getEvents returns a copy rather than the live list. That way callers can't change internal state, and they won't iterate while another thread adds. Copying through the ArrayList constructor should probably be done while holding the list's lock; that needs a look. configure stays empty because there's nothing to set up. Null events are added as they come, unlike Countly, which refuses them. A test should dispatch a few events, check that getEvents returns them in order, and check that changing the returned list leaves the collector unchanged.